Share content for a course has to be handed to the course player through an Intent. Today ShareContentData is only Serializable, and it holds a Bitmap that does not belong in that hand-off. The player needs a Parcelable version that carries the title, text, image URL and link, and leaves the bitmap behind.

ShareContentData implements Serializable now. It has public fields title, text, imageUrl and url, and it also holds a Bitmap. Bitmap is not Serializable, so putting the object into an extra as Serializable would probably fail at runtime once the bitmap is set. Even without a bitmap it is a slower route than Android's own parceling. The player only needs the four strings. The bitmap can be rebuilt from imageUrl, so it should not travel. I am switching the class to Parcelable. writeToParcel writes the four strings in a fixed order, and the Parcel constructor reads them back in that same order by delegating to the existing four-string constructor. The bitmap comes out null on the receiving side.

Any caller that puts this object as a Serializable extra, or reads it with getSerializableExtra, has to switch to the Parcelable variants. I still need to check the senders and the player. A round-trip test should write an instance to a Parcel, reset the data position, read it through CREATOR, and confirm the four fields match, including null strings, and that the bitmap is null afterwards.